When the playlist loader fails, loadPlaylist returns null but leaves the playlist status as it was. The UI or caller therefore cannot tell that loading failed. A loader failure should report a loading error status, as the stale, missing and I/O cases already do.

Inside loadPlaylist, several paths return null. The stale-file, missing-file and I/O-error paths each set a status before returning. The branch that checks loader.isFailed() returns without setting one, and the doc comment says so: cancel and isFailed leave the status as the caller set it. Whatever status was set before the call probably stays visible, which may be a "loading" state, so a failed load looks unfinished rather than failed. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed branch before the return. I reuse the existing error status rather than adding a new enum value. A loader failure is a loading error from the caller's point of view, and I still need to check whether ERROR_LOADING is the value the I/O path uses.

Cancel keeps its current behaviour, since the caller deliberately owns the status on cancellation. The doc comment needs updating so that only cancel is described as leaving the status alone. I should check whether any caller sets its own status after a null return, because that would overwrite this one. A test should force the loader into the failed state and assert that the status becomes ERROR_LOADING and the return is null. A second test should confirm that a cancelled load still leaves the status unchanged.